The sports configuration object reaches the application context through a separate holder that other classes read in three different ways. It also imports `Sport` and `ClockType` from a package with an unclear name, while other screens import `Sport` from another package. Because of this, it is hard to tell which context and which model types the configuration code depends on. I want it to take its context from the application class, like the rest of the app, and to use the shared models package. The stored preferences and all behaviour must stay exactly as they are.

Today `SportsConfig` gets its context from `AppContextHolder.get()` in several places. These are the lazy `init` block (it reads "saveState" and "sportsArray"), `initDefaultProperties`, the write of "sportsProperties", the write of "saveState", and `saveSportsOrder`. All of them open the same "prefs" file in `Context.MODE_PRIVATE`. The related classes use the holder differently: `PurchaseState` and `SoundSettings` call `AppContextHolder.getContext()`, and `CustomizeSportsActivity` reads `AppContextHolder.appContext`. Three ways into one holder is the real problem. `SoundSettings` already imports `MyApplication` and reads `MyApplication.instance`, so the application class is the natural single source.

I am replacing every holder call in this object with `MyApplication.context`. I am doing the same in `PurchaseState`, `SoundSettings` and `CustomizeSportsActivity`, so nothing in this group reads the holder any more. One option is to keep `AppContextHolder` and have it forward to the application. I reject that because it leaves two names for the same thing and the drift would come back. Once no caller uses the holder, I will check the rest of the project for remaining references before I decide what to do with it.

The model imports need the same cleanup. This file imports `Sport` and `ClockType` from a package with an unclear name, while `CustomizeSportsActivity` imports `Sport` from `app.sports`. Both are moving to `app.models`. In that activity the enum constant is written `Beachtennis` while `Sport` still comes from `app.sports`, so its spelling in `app.models` has to be checked. Any `when` over sports in this file that names constants should be checked against it. `Sport::name` in `saveSportsOrder` and the name list read from "sportsArray" depend on constant names. A rename could therefore stop a stored name from matching, and I need to look at how the `init` block maps names back to sports.

The main edge case is timing. The KDoc already warns that the `init` block reads SharedPreferences synchronously on first access, so a context must be available by then. I am updating that comment to name `MyApplication.context`. I still need to confirm that `MyApplication` sets `context` in its own startup before any activity or object touches `SportsConfig`, `PurchaseState` or `SoundSettings`. `PurchaseState` also passes the context to the purchases SDK `configure` call, and `SoundSettings` evaluates `prefs` in a static initializer, so both have the same ordering requirement. First-launch behaviour stays the same: a missing "saveState" or "sportsArray" still falls through to empty lists, and the `apply()` writes stay asynchronous.

Other parts of this change touch the same area. `SoundSettings` moves to Compose's `MutableIntState` and throws `NoWhenBranchMatchedException` for unknown period events. `CustomizeSportsActivity` narrows `properties` to `HashMap<String, HashMap<String, Any>>` and gains `@JvmField` on `modified` and `showDialog`. Since that activity assigns `SportsConfig.sportProperties = properties`, the declared type of `sportProperties` in this object must accept that map, and I will check it compiles without a cast.

A test should pin down that the preference keys and file are unchanged. Seed "prefs" with "saveState", "sportsArray" and "sportsProperties", load `SportsConfig`, and assert that the saved states, sport order and merged properties come back as before, including the case where no values are stored yet. A second test should call `saveSportsOrder`, then reload and check that the stored order round-trips, using the sport names as they are now spelled.